The program screen test is meant to confirm that an entry's image has actually loaded before it clicks through. Right now the wait is satisfied as soon as the image view holds any drawable at all. The test should wait for the real loaded picture, so it checks what it claims to check.

The test waits until the first entry's `image_view` has a non-null drawable, then performs the click. That condition is probably met too early. A placeholder or some other non-bitmap drawable may already be set on the view before the fetched image arrives, and in that case the wait passes at once. The test then runs ahead of the image load and no longer proves that the picture shows up. The screen-rendering example that captures the home screen to a PNG waits only for the loading view to stop showing, not for any image, so the same question does not arise there.

I'll change the condition so it waits until the drawable is a `BitmapDrawable`, which is what a decoded, downloaded image should end up as. I'll need to check that the loader really delivers a `BitmapDrawable` and not some wrapper, or the wait will never finish. The test should capture that the real image lands on the first entry before the click.